The DataSource interface mislabels its parameters: several methods call the row argument "rel", and commit's second argument is called "leaveEditing" although it is a column. The javadoc repeats the wrong meaning. Implementers are misled, so the names and docs should say row and column.

In the DataSource interface, type, supportsChoice and getChoices take (rel, col). Nearby methods such as setText and insertChar take (row, col), and every one of these is keyed on a cell coordinate. The doc for type even speaks of "the specified Coord". So "rel" is almost certainly the row. The worse case is commit(int rel, int leaveEditing). Its javadoc calls the second int an "editing mode flag", and the same doc line holds a stray tab. Implementers and callers who read that would pass or expect a flag rather than a column, which is probably the intended meaning given how the other methods are shaped.

Parameter names in a Java interface are not part of the method signature, so renaming them to row and col changes no binary or source compatibility. It also needs no changes in implementing classes. I am not changing the types or adding a flag method, because this is a documentation fix only. The commit javadoc gets matching @param row and @param col entries. Since no behaviour changes, there is nothing new for a test to pin down. Still, I should check the implementations and call sites to confirm that commit's second argument really is treated as a column everywhere. If any of them uses it as an editing flag, that is a real mismatch worth raising separately.